PayView's shared state is held in fields named flagD, flagE, flagF, textL, textG and textM. These names say nothing about what they hold, so anyone reading the coupon-code worker, the result handlers or the web view client has to trace each use to learn whether a field is a network-error flag, a plan code or an error message. I want these fields, and the code that reads and writes them, to use names that say what each one means. Behaviour must stay exactly the same. The point is to make the payment and coupon flow easier to follow and safer to change.

PayViewCouponCodeRunnable calls GetCouponCodeByShare with payView.shareToken and payView.textL. On "neterror" it sets payView.flagD and puts that flag in the bundle under "isNetError". On "servererror" it does the same with flagE under "isServerError". Otherwise it forwards payView.textG under "Othererror". The bundle keys already say what the fields mean, so I'll name the fields to match the keys and the URL parameters. flagD becomes isNetError, flagE becomes isServerError and flagF becomes sendSuccess. textG becomes otherError. textL is the "plancode" parameter, so it becomes couponPlanCode, and textM is "coupon_use", so it becomes couponUse. countI is left alone for now, because its meaning as a mode selector is less clear from its uses.

This is a pure rename. I keep the bundle keys "isNetError", "isServerError", "Othererror", "sendSuccess" and "coupon_use" exactly as they are, because the handlers read them back by string. The worker still writes the flags directly on PayView from its own thread as well as sending them in the message, and I am not changing that in a rename. Comments that mention the old field names, such as the class Javadoc and the note about forwarding textG, need updating too.

Every reader and writer has to move together. That means the PayView declarations, PayResultHandler, ShareResultHandler and PayWebViewClient, including the "INS000030" check and the PlanConditionThread argument. The same cleanup fits the vague locals valueA and valueB in InsuranceViewClickListener. The compiler will catch any reference I miss. A test should confirm that the net error, server error, other-error and success paths still produce the same toasts and results.